After importing a styled file on a tablet, the import callback in MainImportCallback calls methods on the tablet main activity that no longer match it. The loading indicator must be hidden, and the sheet list must refresh so the imported sheet appears selected in its group.

In the tablet branch of MainImportCallback, the host is cast to wm_Tablet_MainActivity. The callback then calls setLoading(false) to hide the progress state. After resolving the sheet and selecting the group, it calls sheetList.reload(). The tablet activity's API has moved. Its loading toggle is probably display_loading. The sheet list is probably reached through the activity's sheetFragment, which exposes reloadSheets(). The setLoading name is probably still used elsewhere, for example on wm_Tablet_SettingsSubscribeActivity, so I shouldn't assume it exists on the main activity. I'll point both calls at the current members rather than add shims to the activity, which would keep two paths that do the same thing.

The rest of the flow stays as it is: collapsing opened groups, selecting the group, setting its sheet, and deleting the source file when delete is set. The phone branch handled by the other cases needs a separate look. A test should run a tablet import and check two things. The loading indicator must go away, and the sheet fragment must reload with the imported sheet selected. It should also check that the temporary file is removed only when delete is true.